In the download window, Next, Previous and "show most recent" misbehave when no images have been downloaded yet. Pressing them then ends up asking the viewer for an image that does not exist. With nothing to show, these commands should simply do nothing and leave the window as it is.

Right now showNext increments imageIndex and wraps it to 0 once it reaches imageFileVector.size(). It then calls viewImage and iconView.selectIcon on that index. With an empty vector the size is 0, so index 0 is still out of range. showPrev decrements and wraps to size()-1, which is -1 when the vector is empty. showMostRecent asks viewImage for size()-1 directly, so it also passes -1. Any of these reaches into an empty vector and probably throws, or at least leaves a bad index behind.

The simplest fix is an early return in each of the three methods when the vector is empty, done before imageIndex is touched. That way the index is not left wrapped to -1, and displayMostRecent is not set when nothing is shown. I prefer this to making viewImage and selectIcon tolerate bad indices, because the index arithmetic itself is what goes wrong. A test should open a fresh frame with no images, call all three commands, see no exception, and see the view unchanged.